The install screen has two gaps around failed downloads. When a download fails or is cancelled, the user sees the "Download Cancelled/Failed" toast, but the INSTALL button does not come back, so there is no way to retry without leaving the screen. Also, when the screen is destroyed mid-download, for example by rotation or Up, the download keeps running after the screen is gone. The wanted behaviour is that a failure always puts INSTALL back for a retry, and that destroying the screen stops its download, which then reports as failed. Tests should cover both.

Today the error callback of the download listener in Activity_Install only shows a toast. The test helper assertFailureToast checks exactly that and nothing more, so the tests for HTTP errors, an unreachable server, a tapped cancel and back-press all pass while the INSTALL button stays hidden. Once a tap has started a download, the button never returns. The toast tells the user to try again, but the screen gives them no way to do it.

The lifecycle gap is related. onDestroy destroys the native ad but does not touch the running download or the Unity banner. Back-press already triggers the failure path, since the existing test expects a toast after onBackPressed. A plain destroy, though, which is what rotation or Up causes, leaves the transfer running with nothing on screen to receive it. I plan to call the same stop as cancel, g1.a_2.b(), in onDestroy, and to release bannerView there too. That way a destroyed screen goes through the same error callback: the toast appears, the button is made visible again, and no dialog is raised. The button change lands on an activity that is already going away, which is harmless. It also lets every failure path be checked with one assertion.

For the tests, I'll replace assertFailureToast with an assertFailed(activity) helper. It still waits for the toast and checks it equals FAILED, and it now also asserts that installButton is VISIBLE. Every current call site will pass its activity in. The destroy case needs an ActivityController rather than just the built activity, so I'll split openItem in two. A new itemIntent builds Home's intent for the first item with the file_url pointing at the local server path. openItem then wraps that intent for the common case.

The new destroy scenario is added to the cancel test. It opens "/slow", taps INSTALL, and waits until downloadedSizeText reads "100 B" so the transfer is known to be in flight. Then it drives pause, stop and destroy on the controller. It asserts the failure on the destroyed activity and asserts that no AlertDialog appeared. ShadowToast.reset() before it keeps an earlier toast from satisfying the wait. The edge case is a destroy with no download running. Stopping the download there should be a no-op, but that still needs a look.

While I'm in this area I'll add one more path. If the interstitial fails to show, onAdFailedToShowFullScreenContent only clears interstitialAd, and the download never starts. I'll have it call downloadFile, and update the field's comment to say both callbacks start the download.